Tapping the settings button in the portrait live-view title bar for a gateway device removes that device instead of opening its settings. This is surprising and destructive. Gateway devices with a known serial should open the regular device settings page, just like other non-local devices.

In TitlePortraitFragment's settings handler, local sources open the share-device add flow. When isGatewayDevice is true and sn is non-null, the code calls IGatewayBoxCommonApi.removeDevice(sn) through ARouter, and does nothing if that service isn't found. All other devices open DeviceSettingService.openDeviceSettings with sourceInfo.deviceInfoEx. So a settings tap deletes a gateway device. The pad title fragment has the same branch, keyed on addType != 0 and deviceId, and I'm fixing that one alongside this.

I'll make the gateway branch call openDeviceSettings(given0, sourceInfo.deviceInfoEx), the same call as the else branch. I'm keeping the branch rather than folding it into the else, which keeps it consistent with the pad fragment's shape. It also leaves room to diverge later. The IGatewayBoxCommonApi import is then unused and goes.

A test should pin down that a non-local gateway device with a serial reaches openDeviceSettings and never calls removeDevice. It should also check that local sources still go to openShareDeviceAdd.